Choosing the first entry of the queue screen's pop-up menu should take the user out of the queue they actually joined and close the screen. It currently builds the leave request from the wrong identifier, so the user may be left still queued.

In QueueMenuItemClickListener, position 0 dismisses the window and then branches on activity.queueId. If it is above zero, it calls leaveQueueWithListener with a FinishActivityCallback and a one-element array holding queueId, and the activity finishes once the leave reply arrives. Otherwise it calls activity.finish() at once. The status check is keyed by region elsewhere; the queue controller checks status through requestRegionDetail(regionId, ...). So queueId is probably not the value the server expects here. If it is unset or zero, the user is never removed and the screen simply closes.

I'll switch both the guard and the array element to activity.regionId and update the comment. The zero-or-below shortcut and the finish-on-reply behaviour stay as they are. I still need to check that the activity fills regionId before the menu can open, and whether queueId is used anywhere else. A test should cover two cases. With a positive regionId, exactly that id is sent and finishing waits for the reply. With regionId at zero or below, the activity finishes with no request.